The two tests in MainActivityTest that tap the call checkbox and the SMS checkbox are near copies. Each one taps its box twice and checks the stored setting and the matching ConfService flag. Only the view id and the setting name differ. That duplication makes a third toggle tedious to cover, and a fix to one test can easily miss the other. I want the shared tap-and-verify behaviour written once, with each test stating only what is specific to it.

Right now tappingCallBoxStoresCloseThenOpen and tappingSmsBoxStoresCloseThenOpen each reset their ConfService flag to 0. Each then starts MainActivity through Robolectric, finds its CheckBox, and calls performClick. After the first click the test asserts that stored(name) is "close" and the flag is 1. After the second click it asserts "open" and 0. The bodies differ only in R.id.main_c_check versus R.id.main_c_checksms and in the names isCallerFlicker and isSms. The preferences key and the ConfService static field have the same name in both cases. That lets me pass one string and read the field by reflection with ConfService.class.getField(name).getInt(null), so I don't need a second parameter or a lambda for each flag.

I'm pulling the body into a private static helper that takes the box id and the name, and I'll put a comment on it saying that the two names have to stay equal. Reflection means the helper and both tests have to declare throws Exception. If a field is renamed, the test now fails at runtime with NoSuchFieldException rather than at compile time. I accept that cost for a test, but it is why the comment is needed. The flag reset stays in each test body because each test resets a different field. The tests still pin down the same behaviour: the first tap stores "close" and sets 1, and the second tap stores "open" and sets 0, for both boxes.